The static field on BaseGameActivity that holds the current screen (the level map or a running level) is called `interstitial`. That name reads like an ad, which is misleading now that ad code also lives on the activity. Rename it to `currentScreen` so that code and tests say what the field actually holds.

Today BaseGameActivity.interstitial holds a Level. It is the map, with levelId -1 and not active, or a level scene, which is active. MainMenu assigns new scenes to it, and the Level class comment describes it. In this test helper, LevelRun polls `interstitial.levelId == n` to know a level has started. It also waits for `interstitial.levelId == -1` with the ui back to know it has returned to the main menu. The name sits next to getAdControl() and onAdTick, which invites confusion with the interstitial ad. A plain rename to `currentScreen` fixes that and changes no behaviour. I considered an accessor instead, but the field is read and assigned directly throughout, so a rename keeps the change small.

Every reference has to move together, or the build breaks. That covers MainMenu's assignments and guard, the Level doc comment, and the test helpers TickRun and LevelRun plus the tests AdControlTest, StartGameTest and MenuJobsTest. There are probably more in files I haven't checked yet, so I'll search for them. The existing tests then cover the change. They should still reach "level n ready" and "main menu", and the levelId checks should hold as before.